When a user's mandatory-update preference forces a preview but the server reports no mandatory updates, the update check crashes. With nothing to preview, the check should instead follow the server config as it normally would, whatever the preference.

Right now the controller reads the user's MandatoryUpdatePreference and then picks the latest entry from manager.mandatoryUpdates with maxBy on startDate. The existing comment already admits that maxBy throws NoSuchElementException when that list is empty, even for the SERVER_CONFIG preference. So an empty list, which is probably the normal case for most users, turns the update check into a crash instead of a no-op.

I'll switch to maxByOrNull and, when nothing comes back, call showMandatoryUpdate(manager) and return early. That is the SERVER_CONFIG path, which sets the flag from its own result. A forced preview has nothing to show, so deferring to the server config is the sensible fallback. Guarding only the forced-preview branches would still leave SERVER_CONFIG crashing. Tests should cover an empty list under each preference value: no exception, and showMandatoryUpdate is reached. They should also confirm that a non-empty list still picks the update with the latest startDate.